The registration fragment does not line up with the rest of the app. It calls the register-SMS helper under a method name that the shared data helper does not use. It also keeps the invite-code field private, so code in the same package cannot reach it. Registration should build and send the verification SMS again.

Right now, when the user asks for a verification code, FmUserRegisterFragmentUp builds a parameter list holding the phone number from edit_phone. It then calls ActionDataHelper.sendRegisterSms. Other fragments are being moved onto the helper's actual method names, for example requestRouteByLine, saveFavoriteStation and deleteUserPlazaContent. So this call should use the helper's spelling, sendRegisterSMS. I'll confirm that the helper's signature is still (activity, callback, httpGet, parameters). I'm not changing the argument list or the phone parameter key.

edit_invite is the one view field here that is private. edit_lock and the others are package-private, and another fragment is dropping private on some of its views too. That probably means same-package helper classes read these fields directly. So I'm making edit_invite package-private to match, rather than adding an accessor. To test it, tapping send-code with a phone number entered should call sendRegisterSMS with a single "phone" pair, and the fragment should compile against the helper.